When WeekBarView is laid out with wrap_content, it requests a size vastly larger than intended. The fallback height and width are scaled by the screen's dots-per-inch value, not by its density factor. The bar should measure about 30dp tall and 300dp wide on any screen.

In onMeasure, when a dimension's mode is AT_MOST, the view replaces the offered size with a fixed value. It computes that value by multiplying 30 or 300 by metrics.densityDpi. densityDpi is the raw dots-per-inch figure, for example 160, 320 or 480, not a scale factor. So on a 480dpi screen the height comes out as 14400 pixels. That is the cause of the oversized bar. The intent is clearly dp-to-pixel conversion, which needs metrics.density, the scale factor that is 1.0 at baseline. I'll multiply by density and cast to int for setMeasuredDimension. EXACTLY and UNSPECIFIED keep the spec size as before.

A plain int cast truncates. On fractional densities such as 1.5 or 2.625 that can lose at most a pixel, which is acceptable here. A test should measure the view with AT_MOST specs at a few densities and check that the result equals 30×density and 300×density truncated to int. It should also check that EXACTLY specs pass through unchanged.